The drama detail screen ignores the layout values that callers pass in for the script-tips top margin, the ICP-tips bottom margin, and the top and bottom offsets. It always falls back to its defaults. These values should be honoured so the player UI can be positioned as the caller asks.

Right now SearchDramaDetailActivity reads the four layout extras with getIntExtra, using -1 as the default for three of them and 5 for the bottom offset. The callers probably put these values in as strings, since the other files are changing too. getIntExtra finds a String under the key, doesn't treat it as an int, and returns the default, so the configured margins and offsets never reach config. I'll read each key with getStringExtra instead, convert it with toInt, and fall back to the same defaults when the extra is missing.

One edge case is worth thinking about. A present but non-numeric or empty string will make toInt throw, and the activity will crash. toIntOrNull would degrade more gently. I still need to check how the caller formats these values. A test should launch the activity with string extras and confirm config gets the numbers. It should also confirm that missing extras still give -1, -1, -1 and 5.